When two message notifications are posted within the same millisecond, the second replaces the first, so the user never sees one of the messages. Every call should produce its own visible notification, even when calls happen in quick succession.

Right now showNotificationWithMessage takes System.currentTimeMillis() and runs it through toNotificationId to get the id. That id is used both for the PendingIntent request code and for the notify call. Two calls in the same millisecond get the same id, so the second notification overwrites the first. The mapping can probably also collide across milliseconds, depending on how toNotificationId folds the long into an int; that still needs a look.

I'll keep a static lastNotificationId. Each call uses the larger of the time-derived id and lastNotificationId + 1, then stores the result. Ids therefore keep rising and stay tied to time. I'd rather do this than switch to a plain counter, because other code may rely on the time-based ids. The static field is not synchronized, so this assumes calls come from one thread, probably the main thread.

A test should post two notifications with the clock held at the same time and check that the ids are distinct and increasing.